Clients are never told about hurt events that the server handles, so whatever should happen on their side when this occurs does not happen. The server needs a way to send that information to clients over the mod's existing network channel, handled on the client side.

Right now registerMessages puts a fixed set of messages on the network channel. ArmorStandPacket (id 0), MaxEnergyPacket (10) and TicksAlivePacket (16) are handled on Side.CLIENT, and ClientConfigPacket (22) is handled on Side.SERVER. Nothing covers a hurt event. I'm adding a client-side HurtPacket with its own Handler in cylatec.networking.client, next to the other server-to-client messages, and registering it on the same channel.

The comment says the ids are fixed, so I can't renumber anything. I'll give the new message an id that is not in use, 6, instead of appending one past 22. I'll register it in the order the other entries follow. The packet class, its serialization and the server code that sends it are in other files. Those need their own checks: the handler should probably schedule its work on the client main thread. A test should pin that a HurtPacket survives an encode and decode round trip, and that id 6 is taken by nothing else.